Several module classes have been renamed or moved to new packages: the base program-data module, the MU menu module, the M5 module and its form module, the MDV transfer module, and the IFORP and KEY helpers. The M5M5L0 program still imports and injects them under their old names and package paths, so it no longer compiles against the reorganised module layer. M5M5L0 needs to build and run again against the new module types, and its behaviour must not change. The other M5 programs are being brought into line in the same way.

M5M5L0 is an RPJProgram that injects a set of module helpers as fields. £Mub is typed as ua3MUB, £B£ as ua3Bua3, £M5f as ua3M5F, £M5 as ua3M5 and £Mdv as ua3MDV. £Iforp and a KEY helper come from the XX package. The module layer has been reorganised. The base module now lives under module.base.gen as BaseModule. The menu module is MuModule and MDV is inventory.gen.MdvModule. IFORP has moved into inventory.gen, and KEY into operations.gen. The M5 modules are now M5Module and M5FormModule. Each of these old imports points at something that no longer exists, so the whole class fails to compile.

The fix is mechanical. I repoint the imports and change the declared type of each injected field. The field names stay as they are: £Mub, £B£, £M5f, £M5 and £Mdv are used throughout the program body, and renaming them would add churn without fixing anything. ua3IFORP and ua3KEY keep their class names and only change package, so for those only the import line moves. I leave ua3DMS, ua3ATR, ua3PRZ, ua3HEX, ua3M5D and the other Bua3 imports alone, since they are not part of this move.

The harder part is member access. In sibling programs, the base module's b£2$ds has become paramsDs. In M5SD01G, a reference to menu.pdsData.£pdsnp is being changed to menu.£mu_£pds_1.£pdsnp. So I still need to check whether M5M5L0 reaches into £B£.b£2$ds or any renamed field of £Mub or £Mdv elsewhere in its body. Wherever it does, the member name has to change too. A type change alone would only move the compile error further down the file. I also need to look at any comment or data-structure overlay that names ua3MDV.

There is little runtime logic to test here. The main check is that M5M5L0 compiles and that the container can wire every injected field to the new types. A smoke test that starts the program and runs its initialisation path, including the language-code branch if it reads the base module parameters, would confirm the fields resolve to working instances. It should also confirm that behaviour, such as program-name lookup from the menu module's PDS, is unchanged.